GroupShape misbehaves in three places. Copying a group fills it with copies of the source group instead of copies of each child. New callouts are always created with zero-size bounds, whatever position and size the caller passes. A search over nested groups can descend into the very node it is looking for. All three should behave as the callers expect.

In the copy loop, when a child is not handled by the earlier branch, the else branch calls source.wrapInNewNode rather than child.wrapInNewNode. So each such child becomes another wrapped copy of the whole source group. The fix is to wrap the child itself, which is clearly what the loop variable is there for. addCallout takes x, y, width and height but hard-codes setBoundsWithoutUpdate(0.0, 0.0, 0.0, 0.0). Judging by how the arguments are named, the method probably expects left, top, right and bottom, so I pass x, y, x + width, y + height. I should still confirm that with the other add methods.

In the method near line 451, the loop recurses into any child that is a GroupShape. If the target node is itself a group, it gets descended into as well. Adding child != node skips it. The rest of that method still needs a look to be sure the node is matched elsewhere.

Tests should cover three things. Copying a group with plain children should give children equal to those children. addCallout should set the bounds that were asked for. The lookup should handle a node that is itself a nested group.